The submit-feedback factories, including the one that builds SubmitFeedbackScorecardMapper, are still written against the project's own InstanceProvider interface and an in.Dispatcher type. The rest of the wiring now uses the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher. Because of this the factories no longer line up with the mapper constructors or with the code that creates them. I want these factories to accept and expose the standard provider and dispatcher types, so that the feedback screen's dependency graph compiles and stays consistent. Behaviour should not change: every get() still builds a fresh mapper.

Right now SubmitFeedbackScorecardMapper_Factory implements InstanceProvider<SubmitFeedbackScorecardMapper>. It holds an InstanceProvider<Dispatcher> and an InstanceProvider<FeedbackQuestionsMapper>. Its get() resolves both and passes them to newInstance, which calls the SubmitFeedbackScorecardMapper constructor with the dispatcher first and the questions mapper second. The static create mirrors the constructor. None of this caches anything.

The problem is one of type mismatch rather than logic. The mapper constructor now probably takes a CoroutineDispatcher. The callers that wire this factory hand it javax.inject.Provider instances. The sibling factories in this package and in the validator package are moving the same way: SubmitFeedbackMapper_Factory, SubmitFeedbackCandidateAndInterviewMapper_Factory and SubmitFeedbackValidator_Factory. SubmitFeedbackMapper_Factory is moving to take a Provider<SubmitFeedbackScorecardMapper>. That means this factory has to be a Provider too, or it cannot be passed in.

I could keep InstanceProvider and adapt at the call sites, but that only adds wrapper code around a purely structural class. The cleaner route is to swap the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Then I retype the fields, the constructor, create and newInstance, and leave the method bodies and argument order as they are. I'll also update the comment in get() so it names CoroutineDispatcher. Its point still holds: the two parameter types differ, so swapping the arguments would fail to compile.

Other places still need checking. Any remaining references to InstanceProvider or in.Dispatcher in the submit-feedback feature and its component or module wiring have to move as well. The SubmitFeedbackScorecardMapper class itself needs a look to confirm its constructor parameter is a CoroutineDispatcher. A test should build the factory through create with stub Providers and check that each get() calls both providers and returns a new mapper instance. It should also check that newInstance forwards the supplied dispatcher and questions mapper in the order the constructor expects.